The multi-click handler still opens the old feedback dialog, while the app's feedback flow now lives in the bottom-sheet version (FeedbackBottomSheet). Tapping the feedback option should show the sheet instead. Choosing the happy option there should record the rating right away inside the sheet. The other click kinds must keep reaching the view models of the item, main, manufacturer-item and legal screens the same way.

MultiClickListener dispatches on its type and, for the feedback kind, builds the dialog from dialogs.FeedbackDialogFragment. The other kinds work with the screens' view models. I want to swap in app.sheet.FeedbackBottomSheet without rewriting every branch that names FeedbackDialogFragment, so I import the sheet under that alias. The existing references then resolve to the sheet. The branches call getViewModel() on ItemViewActivity, MainActivity, ManufacturerItemDetailsActivity and LegalActivity. I'll add small private extensions that return each activity's viewModel with its concrete type: ItemViewViewModel, MainActivityViewModel, or LegalViewModel. That needs imports for MainActivityViewModel and LegalViewModel.

The sheet probably exposes setRating rather than the onRatingSelected callback the happy-button branch calls. A private extension that forwards to setRating keeps that call site intact, and the rating is applied in the sheet rather than handed off elsewhere. Keeping these helpers private limits them to this file. I still need to check that viewModel is reachable on each activity from here and that FeedbackRating resolves. A test should check two things. The feedback click shows the bottom sheet. Choosing the happy rating calls setRating with that same rating.